The lock-screen import and color-engine install helper no longer builds. The local theme table's contract class, several fields on the local product model, and the theme utilities' unzip helper have all been renamed or moved elsewhere in the project, but this helper still uses the old names. Until it is brought in line, the project does not compile. Once it is, importing a bundled lock file should store the same data in the same local theme row as before: lock name, file path, thumbnail path and preview list. Installing the engine APK from a package should also work as before.

When this helper imports a lock file whose package name is not yet in the local theme table, it fills a `LocalProductInfo`. It reads the `lockName` attribute from the XML and sets the version, status, type and size fields. It also stores the preview list, the lock file's absolute path and a thumbnail path from `ThemePaths.getThumbnailPath(id, 2)`, then saves the row by package name. After that it queries the content resolver against the table's `CONTENT_URI` by `package_name`. Elsewhere in the file it extracts the first `.apk` entry from a package through a `ThemeUtilities` unzip call. All of these uses point at names that were changed in other files: the schema class in `db.table`, the model fields `lockName`, `previewPaths`, `absolutePath` and `thumbnailPath`, and `unzipMatchingFile`.

I could put the old field names back on the model as aliases, or add a forwarding method in the utilities. That would keep two names for one piece of data, and other code already uses the new ones. So I will point this file at the current names: `LocalThemeTable` in `db.tables`, the fields `name`, `hdPicUrls`, `localPath` and `localThumbnailUrl`, and `unzipMatchingEntries`. The `"package_name"` column string and the rest of the save and query logic stay as they are.

Before relying on the mapping, I still need to check a few meanings. `name` should be the field that readers expect to hold the lock's display name. `hdPicUrls` should accept local preview paths, not only remote URLs, and its type has to match the `previews` value assigned here. `localThumbnailUrl` should be read as a local path. For `unzipMatchingEntries`, I need to confirm that it still returns a single `String` path. It should also extract only the first entry matching `.*(apk)$`, because the caller checks the result with `StringUtils2.isEmpty` and installs from it. If it now extracts every match or returns something else, the caller needs more than a rename.

A test should import a sample lock file and check the saved row. The stored name should equal the `lockName` attribute, the local path should equal the file's absolute path, and the thumbnail path and previews should be stored. The test should also check that the `CONTENT_URI` query by package name finds that row. A second import with the same package name should leave the row untouched. For the engine path, a test should confirm that a package holding an APK yields a non-empty extracted path.